On the screen that pages through candidate power codes, each page should let the user fire that code with a power button, then say "Working" to save the remote and open it, or "Not working" to move on. Otherwise finding the right remote is guesswork.

Right now FragmentMyActivity fills its ViewPager with a FragmentPagesAdapter built from the fragment, frequancy and mainFrame lists plus model and device, and attaches the TabLayout to it. I want every page to be a power-code trial instead: one page per code, with the tab titled by the code's fragment name. The page sends the code, and its outcome buttons either store the remote in fragment_menu_name or advance. The cleanest fix is a dedicated adapter with the same constructor arguments. Then the activity only changes the type it declares and instantiates, and the vpPager, tabLayout and pagerPostion handling stays as it is. model is still passed in, but the adapter probably does not use it.

The page has to convert main_frame from carrier cycles into microseconds for ConsumerIrManager. It also has to parse frequency after trimming. "Not working" calls setCurrentItem(1, true) on FragmentMyActivity, so I still need to confirm that method exists there with that signature. A test should check that 342 cycles at 38000 Hz gives 9000, that getCount matches the fragments list, and that each page title and page arguments come from the same index.